Snackbar action clicks go through ButtonClickListener, which treats its owner as any View.OnClickListener. Those handlers are meant to be the app's ClickHandler, the same type MessageDialog uses for its buttons. The listener should state and enforce that expectation.

ButtonClickListener switches on kind. Kinds 0 and 1 treat the target as a MessageModel and the owner as a MessageDialog. Every other kind casts the target to Snackbar (held as a BaseTransientBottomBar), calls onClick on the owner cast to View.OnClickListener, and then calls dismiss(). Because of that ordering, dismiss is skipped if the handler throws, and I keep it that way. I narrow the owner cast to app.launch.ClickHandler and import it. I also rewrite the header comment so it names ClickHandler as the owner for the non-dialog kinds.

The risk is at runtime. Any place that builds a ButtonClickListener with a non-dialog kind and a plain OnClickListener owner would now fail with a ClassCastException. I still need to check those call sites. Alongside this, the binding fields are renamed (btnPositive, tvMessage and the rest), and MessageDialog and MainActivityTest move to the new names. A test should pin down two things. First, a snackbar-kind click with a ClickHandler owner runs the handler and then dismisses the snackbar. Second, the existing dialog test still closes the dialog when btnPositive is clicked.